Every Robolectric test class repeats the same steps: start a StubServer in a @Before, keep it in a field, and stop it in an @After. That copy-paste is easy to get wrong and clutters each class. Each test should get a fresh stub server and app host, set up once per test and always torn down afterwards, without per-class lifecycle boilerplate.

Right now SettingsTest holds a StubServer field. Its setUp calls AppHost.start() and then reads the Application from RuntimeEnvironment, and tearDown calls server.stop(). MessagesTest, CustomJoinDialogTest, SessionExpiryTest, AboutUsPageTest, CatalogBrowsingTest, OrderSummaryActivityTest and CheckoutProcessActivityTest all copy that same pair. I'd rather have AppHost own the lifecycle as a JUnit rule. Each class then declares one public final @Rule field, host = new AppHost(), and the rule starts the server before the test and stops it afterwards even when the test fails. A base class would also remove the duplication, but it would fix an inheritance chain, and a rule fits this set of classes better.

In SettingsTest, setUp stays, but only to fetch the app. The StubServer and After imports go, and Rule is added. Where a test reads the server directly, as CheckoutProcessActivityTest does, it goes through host.server(). Static helpers such as AppHost.logIn and AppHost.waitFor stay callable. Ordering needs a check: a rule's setup runs before @Before methods, so logIn and seeding in setUp still see a running server. The tests should show the server gets stopped after a failing test too.